The bridge's `bangdao.media.chooseImage` call has no test coverage. Two outcomes matter. When the user backs out of the gallery, the page should get code 9998. When a picture is chosen, it should get code 9999 with a data payload holding the image as base64. Pages rely on these codes, so both paths need a regression test.

Both outcomes can go in one test. In the cancelled case nothing is picked, so I only assert code 9998 on the data returned through the existing `ask` and `data` helpers. For the picked case I need a real file. I write a small byte file, "picked.bin", into the activity's cache dir and point the `gallery.pick` system property at it. That property is probably the test seam that the picker path reads to stand in for a gallery result. I still need to confirm the bridge honours it. Writing real bytes lets me check that non-empty bytes make it through encoding, and a stubbed empty result would not show that.

On success the `data` field is a string that itself holds a JSON array. I parse it, expect exactly one entry because count is 1, and base64-decode that entry to a non-empty byte array. I clear the property in a finally block so that other tests keep the cancelled behaviour.